The view models still build derived LiveData through the static Transformations helpers. These are deprecated in newer androidx.lifecycle releases, so the code produces warnings and blocks the dependency upgrade. The country list should keep working the same way on the current API.

SelectCountryViewModel exposes countrys as a getter that calls Transformations.map on the repository's countrys LiveData and turns each emitted list into a MutableList. Newer lifecycle versions deprecate the static Transformations class in favour of Kotlin extension functions on LiveData. The fix is to import androidx.lifecycle.map and call it directly on selectCountryRepository.countrys. The lambda stays the same, so nothing changes at runtime. The getter still builds a new derived LiveData on every access. That was true before, and I'm leaving it as it is because fixing it is a separate concern. search passes the repository LiveData through unchanged and needs no edit.

The same migration has to be done across the module. CountryViewModel and UserViewModel move to map and switchMap. Any other callers of Transformations probably need a look as well. A test should check that countrys emits a mutable copy of whatever the repository's countrys publishes.